The splash screen and the preference helper it relies on use method names that are misspelled or oddly cased: `makedir`, `saveDataboolean`, `saveAlbumDetials`, `getDAtaArrayCurrentList` and `saveDAtaArrayCurrentList`. The same problem runs through other screens, for example `playListDe`, `framesa` and `Isconnected`. These names are hard to search for, easy to mistype, and make the code look careless. I want consistent, correctly spelled camelCase names across the project. Nothing the app does should change, and preferences already stored on users' devices must still load.

At the moment Splash_Activity calls `makedir()` twice during startup. It resets the offline flag through `saveDataboolean` and clears and rebuilds "albumdetails" through `saveAlbumDetials`. It also reads cached track lists through `getDAtaArrayCurrentList` and writes them through `saveDAtaArrayCurrentList`. All of these are thin wrappers in YourPreference over `saveJson` and `readJson`, or over a `putBoolean` on the shared preferences. The logic is fine. The trouble is that the names are misspelled ("Detials") or randomly capitalised ("DAta", "boolean" in lower case), and that makes the code tiring to read.

The fix is a plain rename. In the activity, `makedir` becomes `makeDir`. In YourPreference, the methods become `saveDataBoolean`, `saveAlbumDetails`, `getDataArrayCurrentList` and `saveDataArrayCurrentList`. The cryptic `playListDe` and `getPlayListDe` become `savePlayListDetail` and `getPlayListDetail`, so the save/get pairing can be read from the names. I also update the comment in the permission result handler that refers to `makedir`, so it still points at a real method.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense for a published library, but these are app-internal classes and every caller lives inside this project. Aliases would leave two spellings in circulation and invite new code to use the wrong one. A single clean rename across all call sites is simpler. The compiler catches any call site I miss, so the rename carries little risk.

The one thing I must not touch is the set of preference key strings: "albumdetails", "Album_tracks" plus the album id, "downSong", "wishList", "playingNow" and `OfflineDownload.KEY_OFFLINE_EXECUTED`. Those keys are data already persisted on devices, not names in code. Renaming them would quietly orphan cached albums, downloads and wish lists. The JSON shape written by `saveJson` stays the same because only method names change, so existing stored values keep deserialising. Control flow stays exactly as it is: the null checks before `.size()`, the `continue` for albums that are already cached, and the per-album saves inside the try blocks.

Other callers have to move in the same step. PlayList reads "Album_tracks" and reads and writes "downSong" through the list accessors. MyCustomArrayAdapter uses `playListDe`, `getPlayListDe` and the list accessors for "wishList". Since I am touching those files anyway, I am also renaming `framesa` to `showPlayerBar`, `DownloadComplete` to `downloadComplete`, `playOrpause` to `playOrPause`, `ConnectionDetector.Isconnected` to `isConnected`, and `DownloadProfileImages.checkimageStatus` to `checkImageStatus`. Those declarations live in their own classes, which need the matching rename. I will grep the whole project for every old spelling to catch the remaining files. Anything reached by reflection or referenced by name from XML would also need a look, though probably nothing is.

For tests, the main check is that the project compiles with no old name left anywhere. Beyond that, one test should seed preferences under the existing keys, such as an "Album_tracks" plus id list and an "albumdetails" list. It should then confirm that `getDataArrayCurrentList` returns the same items and that the splash tasks still prefer the cached track count over `total_tracks`. Another should check that `saveDataBoolean` writes `false` under `KEY_OFFLINE_EXECUTED`, and that `saveAlbumDetails` with null still clears the key.